GlobalHandler has two small readability problems. The static field that records whether the platform authority check passed is misspelled "anthorityVerify". onMutiLogin also asks for the activity manager with the bare string "activity" rather than the framework's named constant. Both make the code harder to search and easy to get wrong. Behaviour should stay exactly the same.

GlobalHandler keeps a static boolean, spelled anthorityVerify, which onAuthorityVerify sets from its flag before calling ITAConnectData.setAuthorityVerify(flag). The spelling breaks any search for "authority" and does not match the callback or the ITAConnectData setter. I want to rename it to authorityVerify. The field is package-private static, so other classes in com.dorrivik.MOLN might read it as GlobalHandler.anthorityVerify. I still need to search the package for that name. Any hits get renamed too, or the build breaks.

In onMutiLogin, the code gets the ActivityManager by passing the literal "activity" to MainActivity.context.getSystemService. That string happens to equal Context.ACTIVITY_SERVICE, so switching to the constant does not change behaviour. It does make clear what the call means, and a typo can no longer go unnoticed at compile time. That needs an import of android.content.Context. I am leaving the getRunningTasks(1).get(0) logic and the log lines alone. There is nothing new to test. The check is that the project compiles, and ideally that an authority callback still sets the flag as before.